The test helper that waits for a page to appear in a browser tab can return while a cursor slide animation is still running. Tests then act on the page mid-slide and become flaky. The helper should wait until the page is loaded and no slide is in progress.

Phone.page polls for up to 10000 ms. It waits until the caret is the TabScreen, the active tab matches, a document with the wanted url is loaded, and the network controller is not busy. It does not check the cursor, though. After a page loads, the cursor may still be sliding on its move timer. A test that goes straight on to press keys or set the cursor can race that timer. Errors then appear on the timer thread, or the cursor lands somewhere unexpected.

I am adding one more condition: app().cursor.moveTimer must be null. I take that to mean no slide is running, assuming the timer is cleared when a slide finishes, which needs a check. This is better than adding sleeps to each test, because every caller of page gets it at once. If a slide never ends, the wait times out with "no page" rather than hanging, which is acceptable. I am also updating the doc comment to mention the new condition.